Two comments in the pooling layer class run past the project's line-length limit. One sits in initialize, on how padding is treated, and the other sits in the backward pass, on max-position gradients. Both should be rewrapped to fit the limit so style checks and side-by-side reading stay clean. Their wording and the code's behaviour must not change.

In initialize, the first line of the padding comment, which says padded zero cells are not stored and the frames skip them, is too long. In the gradient loop, the comment saying only the recorded max position gets the gradient and a padded one has no cell to take it is also too long. That loop offsets p and q by padding and skips indices outside dEdX. Those lines probably trip a line-length check or wrap awkwardly in editors. The fix is to reflow the text across two comment lines, moving "them." to the start of the second line in the first case and "to take it." in the second.

I am choosing to wrap rather than shorten or reword. The wording already explains the padding skip and the bounds check well, so changing it risks losing meaning. Nothing executable changes. outNodeRow and outNodeCol are still computed the same way, and the continue-guard on p and q stays as it is. No test needs to change. Existing pooling tests should simply still pass, and a style check, if the project runs one, should come back clean on these lines.